The recent-symbol repository and its Room Dao declare their Rx return types through the unclear aliases `a_2` and `x_2` from the `rs` package. They should use the standard RxJava types, Completable for `save` and Single for `observeRecentSymbols`. This lets callers and the generated Dao implementation work with the normal RxJava API directly. The behaviour of every call should stay the same.

Right now `RoomRawSymbolRepository` forwards each call to `roomDao`, and its nested `Dao` interface re-declares the `RecentRenbeDexDao` methods. `save` is typed as `a_2` and `observeRecentSymbols` as `x_2<List<RecentRenbeDexEntity>>`. The Dao implementation already imports io.reactivex Completable and Single and builds its Single through `RxRoom.createSingle`. It then has to wrap that result in `x_2.of(...)`, and it uses `a_2.j(...)` for the insert. That wrapping exists only because of the `rs` types. Moving the signatures to Completable and Single removes the wrappers and lets the implementation return `Completable.fromCallable` and the `RxRoom` Single directly. Other classes, such as the collection Dao and the explore account service, are moving from `rs.*` to io.reactivex in the same way, so this stays consistent with them.

The overrides in the nested `Dao` and the repository methods have to match `RecentRenbeDexDao`. That parent interface probably needs the same type change, and I still need to check it. The suspend `upsert` and the Flow-based `getRecentSymbols` do not change. Every caller of `save` or `observeRecentSymbols` that uses `a_2` or `x_2` operators also needs updating. A test should confirm that `save` still inserts within a transaction and completes. It should also confirm that `observeRecentSymbols(limit)` emits rows ordered by id descending, with the result count capped by the limit.